The composable callback classes in the ui2 package override their invoke entry point under single-letter names like h, j or f. That makes it hard to tell what each override is. Give this entry point a single descriptive name in every class, and update the header comments that refer to it.

In this class, ChannelListItemContent overrides h(scopeArg, composerArg, flagsArg). It switches on variant and draws a track button, or skips to the group end when the flags check passes and the composer is skipping. The name h tells a reader nothing, and sibling classes use j for the two-argument form and f for the four-argument form. So the same concept carries different opaque letters depending on arity. I'm renaming all of them to invokeComposable. That works because the arities already distinguish the overloads, so one name is enough. Keeping letters per arity would preserve the confusion for no benefit.

The method body stays exactly the same. Only the override name and the header comment that mentions h change. Because these are @Override methods, the declarations in the stdlib.ComposableFunction interfaces, and probably every call site, need the same rename, or compilation breaks. That needs a look across the project. A test should confirm that calling invokeComposable on each variant still skips when composer.getSkipping() is true and otherwise draws the button.